Across the app, several places cast values to types they already have: view-binding roots, list elements, generic DTO lookups, numeric results and contexts. The casts add noise and compiler or lint warnings, and they hide where a real type conversion happens. I want these redundant casts gone so the code reads cleanly, with behaviour unchanged everywhere.

In the weight detail screen, the helper field(TextFieldBinding) casts the binding root to TextField. setupTexts, showDetail and sendRecord each cast binding.fieldDate.getRoot() to DateField. The compiler probably flags these casts as redundant, which means the generated bindings already declare those root types, since each layout's root is the custom view itself. I'll drop the casts and keep the declared types, so the `DateField dateField` locals and the field() return type stay as they are. If a binding ever typed its root as a plain View, removing the cast would stop compilation, so a build catches any wrong assumption. Nothing changes at runtime.

The same cleanup applies in other files: the CenterDto cast on a center list element, the DocumentDto cast on getRemoteDtoFromExtras, the int cast on getDimensionPixelSize, the Context cast passed to Glide.with, and the (T) cast on remoteDtoclass.newInstance() inside ZSRemoteDto. In FormDetailActivity I'll remove the (long) on TERMS_CHECK_ID. That one needs care, because it only stays correct if the constant or the FieldDto constructor parameter already fits without the widening. I'll check that before removing it. A clean compile with no new warnings, plus the existing screens behaving as before, is enough verification. A dedicated test would only restate what the type checker already proves.